The terminal details page has several problems. The plate-number picker never shows the user's own vehicles because the list is fetched from a placeholder mock service rather than our backend. Even then, tapping the plate row opens the picker before any list is loaded. Popups on this page are sometimes anchored in a way that is not tied to the visible screen. Entering a decimal limit such as 10.5 yuan, minutes or kWh fails when charging starts. The polling state is also not fully reset when a new charge begins. All of this should just work.

Right now `BoundVehicle()` posts to a hard-coded mock-service URL for `getVehicleMember`. Every other request in this area builds its address from `RequestURLTwo.new_Url`, `new_Port` and `API`. So the vehicle list the user sees is whatever the mock returns, not their real bound vehicles. The fix is to build the URL the same way as the other calls and append `getVehicleMember`. I still need to confirm the backend path matches what `API` ends with.

The plate picker has a second problem. The `rl_numberPlate` click calls `numberPlateShow()` directly, which shows whatever list happens to be in memory. That may be empty or stale. I'll have the click call `BoundVehicle()` instead, and call `numberPlateShow()` at the end of the success handling, after the returned vehicles are filled in. The popup then always reflects a fresh fetch. On failure no picker opens, which is better than showing an empty one. It does mean every tap costs a network round trip, which I accept. I should check that nothing else calls `BoundVehicle()` on page load, because with this change that call would also pop the picker up unprompted.

Several popups are shown with `showAtLocation` on a view freshly inflated from `fragment_site` with a null parent. That view is never attached to a window, so it has no window token to anchor the popup. Anchoring on the fragment's own `rootView` ties each popup to the page actually on screen. It is also cheaper than inflating a whole layout just to throw it away. The same pattern exists in SiteFragment, so I'll change it there too. I'm assuming `rootView` is the field the base fragment keeps for the inflated page; I should confirm it is set by the time these popups can open.

The charge-start code converts the user's limit with `Integer.valueOf(limitValue)` and then multiplies by 100 for money, 60 for minutes, or 1000 for energy. Any decimal input throws a NumberFormatException, which is exactly the case for amounts like 10.5 yuan. Parsing as a double and applying `Math.round` after multiplying keeps the server receiving whole units (fen, seconds, Wh). Rounding rather than truncating avoids floating-point error such as 0.29 × 100 becoming 28.999…. The mapped value becomes a Long instead of an Integer. That should serialize as the same JSON number, but I'll check the parameter encoding. TerminalDetailsTwoFragment has the identical block and needs the same change. An empty or non-numeric string will still throw from `Double.parseDouble`, so I need to check whether the input is validated before this point.

In the branch that begins a charge, `polling` is reset to 0 but `isPolling` is not. A leftover value from a previous session could make the status loop think it is already running or already finished. I'll reset both together. Its exact meaning is unclear from the name, so I'll check its other uses to confirm 0 is the right idle value.

For testing, I want to pin down a few things. The limit conversion should give 1050 for "10.5" in amount mode, 90 for "1.5" minutes, and 1500 for "1.5" kWh, with whole-number inputs unchanged. Tapping the plate row should trigger the vehicle request and show the picker only after a successful response. Each popup on this page should open without errors while the fragment is displayed.